In StreamConfiguration, two local variable names make the code harder to read than it should be. In findLargestSize, the SurfaceSize built for each qualifying stream is called "test", which says nothing about what it holds. In equals, the compared object is called "mStream", which looks like a member field even though it is a local. I want clearer names, with behaviour left exactly as it is.

findLargestSize walks the stream arrays and keeps only entries whose format is 34 or 35. For each one it builds a SurfaceSize from widths[i] and heights[i], in both the streamIds-null and non-null branches, and adds it to a list. The local holding that object is named "test", which reads like leftover debugging. In equals, the cast argument is "mStream". The m prefix normally marks a field, so a reader checking whether the lambda compares this.widths against a field or against the argument has to stop and look. I'll rename them to "size" and "other", the usual Java names for a built value and for the object being compared. This is a pure rename inside method scope. Neither name clashes with a field or parameter in the visible code, though I should still confirm that for the whole class.

The odd parts stay as they are: the unused streamId in the else branch, the duplicated branches, and the fact that equals ignores formats and streamIds. Cleaning those up would change the scope of this work, and folding the branches is a separate decision. Since behaviour should not change, the existing tests for findLargestSize and equals should still pass. A test that pins equals to cameraId, streamCount and per-stream widths and heights would help guard later edits.